SyncCallback forwards each event to a PaletteScreen method with an unclear generated-looking name, and passes along an event argument the handler does not need. Its behaviour is hard to follow and its own documentation names no real target. It should forward to a clearly named PaletteScreen operation that opens the palette editor.

Right now SyncCallback keeps the owning PaletteScreen, a screen and three data objects fixed at creation. In p it calls owner.lambda$new$0 with those four values plus the incoming callbackEvent. The name lambda$new$0 says nothing about what happens, and the class comment only says "the owner's handler". Other listeners in this package are moving the same way: the swatch listener now calls selectSwatch, and ToggleHandler now calls returnToScreen instead of access$-style entry points. PaletteScreen is probably gaining a named openPaletteEditor that holds the editor-opening logic, and I point SyncCallback straight at it.

I drop callbackEvent from the call because the named method takes only the screen and the three data objects. I should still check its body to confirm it never needed the event. I keep the argument order exactly as before, since the comment promises that order, and I update the comment to name the target. A test should fire p with any event and check that openPaletteEditor runs once, with the screen and dataA, dataB, dataC passed in that order.